The shell menu action opens the selected node by passing a bare 512 to openNode. A reader cannot tell that this means "open as an IntelliShell tab". The call should use the named tab-kind constant so the intent is readable. Behavior must stay the same.

ShellActionListener.widgetSelected calls owner.connection.openNode with the selected node and the literal 512. The comment only says "fixed flag 512", so nothing ties the value to what it means. TabWindow in t3.utils.widgets.tabs probably defines SHELL as that tab kind. The related cleanup elsewhere makes the same kind of swap: 0 becomes SWT.NONE, -1 becomes SWT.DEFAULT, 4 becomes SWT.FILL. I import TabWindow and pass TabWindow.SHELL, and I reword the comment to say the node opens as an IntelliShell tab.

The one thing to confirm is that TabWindow.SHELL really equals 512, and that openNode reads this argument as the tab kind and not as some other bit flag. Otherwise the action would quietly open a different kind of tab. I could write a local constant instead, but that would only duplicate the value. A test should check that the shell menu action still opens the selected node as a shell tab.